The test checking that a version 7 database keeps its data when the app starts again should not depend on the app closing its shared database from outside. It should set the stored version through the connection the app already holds, then make the next activity open the database fresh, as a new process would.

Right now bazaVerzije7OstajePriPonovnomPokretanju calls AppDatabase.zatvoriBazu(), then opens the "norvera_baza" file with a raw SQLiteDatabase just to set its version to 7. That leans on zatvoriBazu being usable from a test, and I probably don't want the test to depend on it. I'd rather set the version through db.openHelper.writableDatabase, the connection Room already has, so no second handle and no extra import are needed. To make the recreated activity build its database again, as a new process would, I clear AppDatabase's static INSTANCE with the reflection helper staticki. That helper is private in AppTest, so it has to become public.

The test should still pin down that after scenario.recreate() the screen shows "Broj vozila" and "1". That means opening a database stamped version 7 keeps the vehicle instead of wiping it. The backup test probably needs a look too, since it depends on when the import closes the database.